The mutation runner still relies on the old function type and helpers. Mutations stored in its listener maps, and the int evaluation of their results, should work with the script runtime's callable objects and value helpers, such as the event context's methods. That way registered mutations run on the same value model as the rest of the runtime.

Right now MutationRunner keeps `listeners` and `fallbackListeners` as TreeMaps of ScriptFunction keyed by Integer. `evaluateAsInt` invokes the mutation with a single argument. If the result is a NumberValue it converts it through SharedUtils.toInt(getNumber()), and otherwise it returns -1. The runtime now models callables as ScriptObject with `call(environment, args)`, as EventContextValue does for its own methods, so these fields and this method still speak the old type. I change both maps and the parameter to ScriptObject and call `call` instead of `invoke`.

For the number I use the interface's `toNumber()` and ValueHelpers.toInt. That keeps the conversion inside the runtime's helpers: NaN or null gives 0, infinities clamp to Integer.MAX_VALUE or MIN_VALUE, and everything else truncates toward zero. The non-number case still returns -1. Whoever puts entries into these maps probably needs a look so it passes ScriptObject. A test should cover a fractional negative result truncating toward zero, NaN giving 0, and a string result giving -1.